In the study note reader, choosing Small, Normal or Large text does not resize the note's text the way it does on the bites' pages. The choice currently goes into the note page as an attribute on its root, and the text does not scale as wanted there. Small, Normal and Large should change a study note's text size the same way they do on the bites' pages, so the reader feels consistent.

Right now `applyReaderSettings` sets three things on the note page's root element through `evaluateJavascript`: `data-theme`, `data-text-size` (from `textSizeName`), and the `--reader-line-height` property. The size handling relies entirely on the page's stylesheet reacting to `data-text-size`. The bites' pages take their size from the WebView's text zoom instead. I'll do the same for notes: set `setTextZoom` on the WebView's settings to 80 for "small", 120 for "large" and 100 otherwise. Those ratios match the reader's 16, 20 and 24 sp choices measured against normal. Because the zoom is a WebView setting, it does not wait on the page script, and any unknown name falls back to 100.

Theme and line height stay as root attributes. I'll drop `data-text-size` from the script, and the `textSizeName` doc shouldn't mention the stylesheet any more. The stylesheet's size rules should probably be checked too, so they don't stack with the zoom. In the reader test, tapping Large should now wait for `getTextZoom() == 120` rather than for the client's kept size name.